The flag that marks a saved Bluetooth history entry as connected goes by two different names. The device search screen sets it as `isConnected` when it builds history entries. The map screen reads it back through a method call, `isConnect()`. Both screens should use one name for this flag so the project builds, and so the map reliably sees which stored devices were connected.

When a device connects, the search fragment writes a `BluetoothEntity` to the `KEY_BLE_HISTORY_LIST` history in three cases: when no history exists yet, when a new entry is appended to a merged list, and when the bean exists but its list is null. Each case passes the named argument `isConnected = true`. The map fragment checks `bleHistoryList.any { it.isConnect() }` before it calls `initLocation` or `initLocationNoUpdate`. The entity is probably being settled on a single Kotlin property named `isConnect`, and the class itself still needs a look to confirm that. Once it is, both call sites have to follow: the constructor argument becomes `isConnect = true` in all three places, and the map reads `it.isConnect` as a property. Keeping `isConnected` and adding a separate getter would leave two names for one flag, and Kotlin named arguments must match the parameter name exactly, so I use one name everywhere.

Other files that build or read `BluetoothEntity` probably need the same rename, so I will search for both spellings. History that is already stored is decoded as a Parcelable, so the field order matters more than the name, but I should check that it still decodes. A test should confirm two things: after a connect, the decoded history holds an entry with `isConnect` set to true, and the map then starts location.